PercentageFeatureStrategy no longer matches the shape of the ReadWriteStrategyPreferenceProperty.ReadWriteStrategy contract, which now expects get and put as receiver-style members on SharedPreferences and its Editor. The strategy needs to fit that contract so percentage-feature preferences keep reading and writing exactly as before.

Today the strategy overrides get(preferences, key, default) and put(editor, key, value), passing the preferences object and the editor as ordinary parameters. The strategy contract probably now declares these as extension functions, so I need matching overrides: SharedPreferences.get(key, default) and SharedPreferences.Editor.put(key, value). I could keep the old signatures and add adapters, but that would leave two entry points and still fail to override the new members. Rewriting the overrides in place is simpler.

The bodies barely change. getString is called on the receiver, and a missing key still returns the caller's default cast to PercentageFeature? without parsing. A stored string is still parsed into a new PercentageFeature through fromJson. put calls putString on the receiver, so a null value is still written as a null string, and it returns this, which is the same editor as before. Other implementations of the contract and its callers probably need the same change, and I should check them. A test should confirm that a missing key gives back the default, that a stored value round-trips through toJson and fromJson, and that put returns the same editor.